Across the app, response handlers test for success by comparing the server's response code against a hard-coded literal 200. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change to it stays consistent.

In ThirdLoginHandlerActivity, the observer for the third-party binding response branches on `response.getCode() == 200`. On that path it calls `mViewModel.getBindingMobileThird("mobilequick", mToken, "1")`. Other branches cover 400 and, per the comment, 701 and 702. The same bare 200 check is repeated in many screens and view models, including recharge, settings, room, and the red envelope dialog. If the server's success code ever moves, every copy has to be found by hand, and missing one breaks a flow silently.

I'll point this success check at the shared constant `HttpConstants.RESP_OK_CODE` and add the import. I'm only changing the success comparison. The 400, 701 and 702 literals are business codes specific to this screen, so I'm leaving them as they are, along with the known gap where other codes give no feedback. Before this can be a true no-op, I still need to confirm that the constant's value is 200. A test should pin down that a 200 response still triggers the mobile binding request.